Fetching a user's article list relies on request helpers and cache-configuration blocks written only for this one call: one for plain GET, one for over-long URLs, one for the encrypted POST body. Nearly every other endpoint (subtitles, search-history deletion, playlist detail, and others) carries its own copy of the same three shapes. I want the article-list fetch to use the shared, typed request path and common cache setup that the rest of the app is moving to. It should keep the same branching, caching behaviour and response type. That ends the duplication and means cache and transport fixes only have to be made in one place.

Today fetchUserArticleList builds its parameters and then takes one of three routes. For hosts that do not need encryption, it builds a URL: a normal one goes through urlRequest with an ArticleListGetBlock, and a long one goes through largeUrlRequest with an ArticleListDownloadBlock. For the encrypted case, it serializes the whole param map with JSON, runs it through HttpUtils.encodeBody with the cipher key, and sends it via urlRequest with an ArticleListPostBlock. All three routes pass cacheMode, cacheKey and cacheMd5, and all run in async on Dispatchers.IO plus a fresh SupervisorJob. The comment explains the reason: a failure surfaces only at await and does not tear down the scope. The three article-list blocks only restate the cache-key and MD5 setup that other features repeat under their own names. That duplication is the whole problem.

I'll replace each route with the library's typed Get or Post, parameterised on BaseResponse<UserArticleResponse> and awaited inside the same async. The cache setup moves to shared GET, POST and POST-with-body blocks in the utils package that take the same arguments. The long-URL route becomes a plain Post with the shared POST cache block. I'm keeping the async plus SupervisorJob wrapper, because the failure-isolation behaviour is deliberate. I also keep the branch conditions as they are. The deferred now yields BaseResponse<UserArticleResponse>, so the code after it, which returns a UserArticleResponse, needs a look to confirm it unwraps the envelope the way the old helpers' result did. The new imports (Get, Post, BaseResponse and the three shared blocks) have to come with it.

The other request files are being moved the same way, and the old per-feature helpers can probably be deleted once nothing references them. A test should pin down four things. Each branch must issue the expected method to the expected URL. The encrypted branch must send the encoded body. The cache key and MD5 must still reach the request, so cached reads behave as before. A failing request must still raise at await without cancelling the caller's scope.